On the payment success screen, tapping "show advert" can fail if the advert has not finished loading or failed to load, because the open action depends on loaded data. The button should always open the paid advert, since its id is already known when the screen starts.

Right now `onShowAdvertClicked` calls `Screens.PersonalAdvert(advert.id)`, and `advert` is a `lateinit` that only gets assigned in `doOnSuccess` of the `getMyAd(id)` chain started by `loadAdvert`. If the user taps before that request completes, or the request fails, reading `advert` throws an uninitialized-property exception and the app probably crashes. The id we need is already given to `loadAdvert` as its `id` argument, so the network result isn't needed to navigate.

I'll store that id in a plain `advertId` field inside `loadAdvert`, next to where `slug` is stored, and navigate with it. I'm not guarding with `::advert.isInitialized`, because that would just turn a crash into a button that silently does nothing. Other uses of `advert` elsewhere in the presenter still need a look for the same issue. A test should call `loadAdvert` with a request that never succeeds, then tap, and check that the router replaces the screen with `PersonalAdvert` for the given id.